Two helpers in ApplicationUtils give wrong answers. The status bar height lookup always reports 0, even when the system provides the dimension, so layouts cannot offset for the bar. The country-code-to-flag-emoji conversion produces a broken flag for codes containing "i" when the device language is Turkish. Both should give correct results.

In the status bar height helper, once `getIdentifier("status_bar_height", "dimen", "android")` yields a positive id, the code converts the dimension to dp in `heightDp`. It then discards that value and falls through to `return 0`. The fix is to return `heightDp` right there. The zero fallback stays for the case where the resource is missing or the enclosing condition fails.

The flag helper uppercases the code with the default locale. Under a Turkish locale, "i" becomes the dotted capital I (U+0130). `Character.isLetter` still accepts it, so the check passes, and `emojiBase + codePoint - 'A'` produces a code point outside the regional-indicator range. Country codes are plain ASCII, so I will use `toUpperCase(Locale.ROOT)` rather than add special handling for Turkish. The file probably needs a `java.util.Locale` import. Tests should check that the height is nonzero when the resource exists. They should also check that a code like "it" gives the right flag with the default locale set to Turkish.